The customer info presenter, like several other presenters, still sends its requests through its own `api` field instead of the shared `model` that presenters are meant to use. Other presenters have the same mix of `api` and `dataManager`. Loading, saving and transferring customer info should go through `model` like everything else. Each result should still reach the same view callback as it does now.

Right now `loadCustomInfo` requests `api.getCustomInfo(params)` and passes the `CustomInfoDetailBean` to `view.showCustomInfo`. `updateCustomInfo` calls `api.saveCustomInfo` and reports through `showSaveResult`. `transferCustomer` calls `api.transferCustomer` and reports through `showResult`, so the view can tell a save from a transfer. I only want to change where each request comes from. The `ResultObserver` bodies, the params maps and the split between `showSaveResult` and `showResult` stay as they are. Sibling presenters such as the order, card and shipment ones are moving from `api`/`dataManager` to `model` at the same time, so this keeps them consistent.

The catch is that the model's method names don't line up one-to-one with the old api calls. `getCustomInfoDetail` clearly matches the load. For save and transfer, the model methods I'm reaching for, `deleteCrmAddress` and `setDefaultCrmAddress`, read like address operations rather than saving or transferring a customer. I still need to check against the model which endpoints they actually hit and that they return `CommResultBean`, before I trust them. A test should confirm that each presenter method calls the intended model method with the params untouched. It should also confirm that save and transfer results still land in `showSaveResult` and `showResult` respectively.